The compiled MappingClass implementation cannot resolve the keys for its own properties: class, localProperties and setImplementation. Lookups by name for these fall through to the inherited Class behaviour and do not find the MappingClass-specific real keys. As a result, code that navigates a MappingClass instance by property name cannot reach them. Name lookups should resolve MappingClass's own properties and still resolve the ones inherited from Class.

Today Root_meta_pure_mapping_MappingClass_Impl extends a generated superclass and relies entirely on it for getRealKeyByName. The superclass only knows the keys declared by Class and its generalizations. It has no entries for the three properties MappingClass declares itself. The class already carries tempFullTypeId, "Root::meta::pure::mapping::MappingClass", which is the owner path the real keys for those properties should probably be built from. I will add a static KeyIndex built from that path and the names "class", "localProperties" and "setImplementation". I size it with KeyIndex.builder(3) to match the three keys.

The getRealKeyByName override consults the index first and falls back to super when the index returns null. I prefer this to re-listing Class's keys here, because it keeps each level responsible only for what it declares. Inherited names still resolve exactly as before. The override also depends on KeyIndex.getRealKeyByName returning null for unknown names, which I should confirm.

For the test, I load MappingClass through the compiled metadata accessor. I assert that its _properties() names are exactly the set class, localProperties and setImplementation, which checks the part's own properties against its key index. I also want to check, probably separately, that a name belonging to Class still resolves through the fallback.